When the system stops the ad preload service and later creates it again, the old reload loop keeps running next to the new one. The pending slot queue also keeps old entries, so slots get loaded more than once. A recreated service should run exactly one reload loop from a clean queue, so each ad slot loads once per pass.

Today the service's startup posts refreshTask on its handler, and that task drives the reload loop over pendingSlots. Nothing undoes this when the service goes away. The handler probably runs on the main looper, so after the service is destroyed refreshTask stays scheduled and the old queue keeps its slots. When the system creates the service again, a second refreshTask gets posted on top of the first, and the new requests pile onto leftover entries. The result is duplicate loadAds calls per slot. The fix is an onDestroy override that calls handler.removeCallbacks(refreshTask) and clears pendingSlots before calling super.onDestroy(). I prefer this to guarding against a second post in onCreate: that guard would have to tell a stale loop apart from a live one, whereas tearing down in onDestroy keeps the service's lifetime and its loop's lifetime the same.

The test swaps AdCacheService.adManager for one that records each scene passed to loadAds. It creates and destroys a service, clears the record, then creates a fresh service. The test should pin two things: the new service requests scenes 1 and 10, and no scene appears twice. Comparing the list with its set catches any second loop or leftover queue entries. The test then destroys the service so no loop leaks into other tests.